In the cash count sales view, the "sales including gift vouchers" row shows the same number as the "sales excluding gift vouchers" row. It should add the gift vouchers sold during the count period. Otherwise the two rows are redundant and the inclusive total understates what was taken in.

Today `render` builds the sales section with two `addItem` rows. Both format `Decimal.make(cashcount.getSales())`, and a comment even admits the labels differ while the value is the same. So `cashcount_sales_incl_gifts_vouchers` never reflects vouchers at all. The cash count already exposes `getIssuedPrepaid()`, which should be the value of prepaid vouchers issued, i.e. vouchers sold. The inclusive figure should be `getSales()` plus that amount, summed with `Decimal.add` so no float math leaks in. The stale comment should be replaced with one that explains the sum.

I should check that `getIssuedPrepaid()` cannot return null, or at least what `Decimal.make` does with null, and whether it can be negative after refunds. A test should pin down that the exclusive row still equals sales alone. It should also check that the inclusive row equals sales plus issued prepaids, including the case where issued prepaids are zero and both rows match.